The promotion/benefit collector does not compile. Its named arguments to the promotion effect view and the benefit tag view do not match those methods' parameter names. It needs to build again and pass the same values it passes today, so promotion effects and benefit tags keep behaving as before.

When a promotion list is present, the collector calls `setPromotion` on `promotionEffectView` with the list and with `fragment.isReturnedFromPip.not()`. It then calls `setBenefitTagEnable` with `fragment.isLive`. When only a benefit list is present, it calls `clearSavedData` and then `setBenefitBannerUseYn` with `fragment.isLive` and a callback that runs `animateTransitionLeftTopLayout`. The argument labels it uses are `promotionList`, `isImmediatelyShow`, `enabled` and `enable`. These probably do not match the declared parameters, which I take to be `promotions`, `showFirstAnim` and `useBanner`.

I will rename the labels at these call sites rather than rename the view methods' parameters, because other callers of those views probably depend on the current names. I also do not want to drop the labels and pass the values by position. The labels document what each boolean means, and they guard against passing arguments in the wrong order. The values and the branching stay exactly as they are.

The collector reads `fragment.binding`, `isLive` and `isReturnedFromPip`, so those members must be visible from it. The fragment is opening up `binding` and several other members to `internal` alongside this. A test should pin down three things:
- With a non-empty promotion list, `showFirstAnim` is false after returning from PiP.
- In the benefit-only branch, saved promotion data is cleared.
- In the benefit-only branch, `useBanner` follows `isLive`.